The app's main screen is moving to a new activity that hosts the Unity view, but the payment screens still send users back to the old VTBRU3dActivity. After a payment succeeds or fails, or the account is logged in on another device, users should land on the new main screen, and it should receive the pay-back result so it can react correctly.

Right now backToMain builds an Intent for VTBRU3dActivity, puts the payBack value under INTENT_KEY_PAY_BACK, starts it and finishes the pay screen. handlePayError relies on the same path to send PAY_BACK_TO_LOGINOUT when it sees ERROR_CODE_OTHER_DEVICE_LOGIN. Splash and the QR authorization flow also hard-code the old class. So I only need to retarget these entry points to BRMainU3dActivity. The extra key, the payBack values and the finish-after-start behaviour all stay as they are. The class comment and the handlePayError doc name the old activity too, so both need updating.

I'm keeping the intent-based handoff rather than moving to a result-based flow. PayOrderActivity finishes itself right after it starts PayActivity, so there is no stable caller to get a result back. The main screen will probably be brought back rather than recreated. That means its base, UnityPlayerActivity, has to call setIntent in onNewIntent, or getIntent() would return the stale launch intent. Whether the new activity's launch mode actually reuses the instance still needs a look in the manifest. A test should check that each of success, failure and logout reaches the main screen with the right payBack, and that a normal launch sees -1.